Dozens of camera adjust panels pass a bare 8192 to their control-panel constructors when option bit 0x40 is set. Nobody reading the code can tell what that number means. It should read as the named CameraControlPanel behaviour it selects, with identical runtime behaviour, so future edits don't drift.

In PIXCIDXXJaiCB200Adjust, the control panel constructor gets `(options&0x40) != 0 ? 8192 : 0` as its last argument. The same magic value recurs across the other camera adjust classes, sometimes OR'd with other bits such as 0x4000 or 16384. The number is a flag understood by CameraControlPanel, but nothing at the call site says so. I'll give it a name on CameraControlPanel, NOSHOWANDTELL, and reference that everywhere instead of the literal.

The constant must equal 8192 exactly, so the computed flag words are unchanged. That includes the places where it is combined with 0x4000 or 16384. Those other bits stay as literals for now, and naming them can follow separately. Every caller needs the same substitution, so I'll grep for remaining bare 8192 uses passed to camera controls. A test can simply assert the constant's value and that a panel built with option 0x40 receives the same flags as before.